The sponsor image pager still loads logos through the in-house image loader. The rest of the app is moving to Picasso, so this adapter should load its logos the same way. Each page should keep its current look: the logo loaded at 60x60 and stretched to fill the page.

In instantiateItem, ImagePagerAdapter builds an ImageView with FIT_XY scaling. It loads the sponsor's logoUrl through ImageLoader.with(context), calling load, resize(60, 60) and into, and then adds the view to the ViewPager at index 0. The loader class is referenced in two places only, the import and that one call chain. Other screens such as SettingsFragment and ProfileEditFragment are also being switched to Picasso, so keeping this adapter on the old loader would leave the app with two image libraries.

The old loader's with/load/resize/into chain matches Picasso's method for method. Swapping the import and the entry class is enough, and the resize values and scale type stay exactly as they are. No callback or transformation is involved here. Picasso presumably needs to be in the build dependencies, which I should check. A manual check should confirm that logos still appear, stretched, on every page.